In BitmapCache, clear() walks the bitmaps map and recycles every cached bitmap without any locking. If another thread adds or removes an entry at the same time, the loop can fail or skip an entry. A bitmap that was already handed out could then still be drawn after clear(). The recycle pass and the emptying of the map need to happen as one step with respect to other users of the map.

Right now clear() iterates over bitmaps.values(). Each value may be a SoftReference or a plain Bitmap, and every non-null bitmap gets recycled. Once the loop ends, bitmaps.clear() runs. None of this is guarded. A put or remove from another thread during the loop can throw ConcurrentModificationException or make the iterator skip an entry. An insert can also land between the loop and clear(), and that bitmap would be dropped from the map without ever being recycled. I'll wrap the whole loop and the bitmaps.clear() call in synchronized (bitmaps), so both happen under the same monitor. Iterating over a copy of the values would stop the exception, but it would not close the gap before clear().

This only helps if every other access to bitmaps in the class, such as lookups and the image callback that stores results, also synchronizes on the bitmaps object. I still need to check those paths. The callbacks map stays untouched, as the comment says. A test should fill the cache from one thread while another calls clear(). It should check that no exception is thrown, that every bitmap present at clear time ends up recycled, and that the map is empty afterwards.